The coroutine classes, VersionChecker among them, declare their continuation parameters and return types with the unclear type x3.d_2. These signatures should use kotlin.coroutines.Continuation, so that they say what they mean and read the same way across every suspend-lambda class.

VersionChecker extends z3.i_2 and implements F3.e_2. Its constructor takes a label and a completion typed x3.d_2. The override h casts its second argument to x3.d_2, calls j, and runs m with t3.x_2.a. The override j builds a fresh VersionChecker with label 2, stores the scope, and returns it as x3.d_2. The classes alongside it, including StreamReader, OpenStreamJob, ApiPutCall, DurationLoader, PhotoCropCoroutine, UploadRequest and SyncCoroutine, follow the same pattern. I am retyping those signatures to kotlin.coroutines.Continuation in all of them together, so no class is left with a mixed signature.

I will change only types and casts and leave the bodies alone. VersionChecker still passes label 2, keeps scope and returns the new instance. What still needs a look is whether z3.i_2 and F3.e_2 declare j and the constructor with kotlin.coroutines.Continuation. If they do not, these methods stop being overrides and the build breaks. The cast in h also depends on the runtime object being a Continuation. A test should build the project and then run one of these coroutines, say VersionChecker, through h end to end.